Several gameplay bugs in the game view need fixing. Touching an item can award its points several times in one frame, replay its sounds, and respawn the wrong item. The cloud vanishes and respawns while most of it is still visible at the left edge. The player can fall until the sprite is entirely below the screen. A touch inside the retry area counts as pressing start, and the reverse. Each item hit should score once and respawn only that item. The cloud should leave fully before it returns. The player should rest on the bottom edge. Each button should respond only to its own area.

In the frame update, each of the four respawn tests is written as the item's X being below 0 or hitCheck() returning true. Because of short-circuiting, hitCheck() runs once for every item still on screen, so up to four times per frame. Each call that finds an overlap adds score, plays sounds and can end the game. A true result respawns whichever item's test made the call, not the item that was touched. One pickup can therefore pay out several times and move unrelated items, while the touched item is still respawned by its own test in the same frame.

My fix is to call hitCheck() once per frame on its own, before the respawn tests. Inside hitCheck(), each item branch sets that item's X to -1 as it adds the score. The existing X-below-zero tests then respawn exactly that item in the same frame, with its usual offset and a random Y. I considered making hitCheck() return which item it hit and branching on that. Moving the item to -1 is simpler, because it reuses the respawn path that already exists and leaves the return type alone. The boolean result is then no longer used in the frame loop. hitCheck() still counts only the first match per call, in the order energy, ai, oo, gg, cloud. If two items overlap the player together, one scores this frame and the other on the next. I leave the cloud branch as it is.

The cloud respawn check compares cloudX with -cloud.length. That is the number of animation frames in the array, not a width in pixels, so the cloud jumps back while almost all of it is still drawn. The bound should be the negative width of cloud[0]. Since the frames probably share one size, the first frame's width should do.

The bottom clamp compares playerY with getHeight() / 1, which is just the view height. That lets the top of the sprite reach the bottom edge, so the whole player ends up off screen. The clamp should stop it at getHeight() minus player[0].getHeight(). This check runs after gravity is added in the same block, so the order stays correct.

buttonOn() ignores its button argument and returns true for a touch strictly inside either the start or the retry rectangle. Where the two overlap, or on the wrong scene, a touch can trigger the wrong action. I will test a rectangle only when the argument is that same bitmap, compared by reference, and keep the strict edge rule and the offsets that mirror startScene() and overScene(). Any caller that passes null, or the wrong bitmap, will now always get false. The touch handlers still need a look to confirm they pass startButton and retryButton correctly, and the existing test that passes null must change to pass the real bitmaps.

The tests should pin down several things. Collecting each item with the earlier items still on screen should raise the score by exactly that item's points. After the frame, that item's X should be past the right edge, which proves it respawned. The earlier tests moved the other items off screen to dodge the repeated calls, and that workaround should go. After setting playerY near the bottom and running one frame, playerY should equal the view height minus the sprite height. buttonOn should be checked with each real button inside and on the edges of its own rectangle.